Tests outside the downloader package cannot reset engine state between cases, because the reset helper is package-private. They also cannot start the engine with a custom configuration such as an injected global settings provider. Settings and cache tests in other packages need both so they can run isolated and deterministic.

EngineState is a package-private final class. Its restart(Context) nulls a set of static fields on DownloadComponentManager and the cache and database singletons, then calls DownloadSettings.refresh(). After that it initializes DownloadServiceHolder with a fresh DownloadConfig built from the context. Tests in other packages, such as sqlite, watchdog and settings, cannot reach it. They also cannot choose the config, so a settings test cannot supply its own global JSON through setSettingsProvider.

I'll make the class and restart public. I'll add an overload that takes a DownloadConfig, and keep restart(Context) as a thin wrapper so existing callers work unchanged. The reset list also has to clear downloadSettingsProvider. Otherwise a provider injected by one test would leak into the next after a restart. That field name probably needs checking against DownloadComponentManager, because the reflective set fails if it is misnamed. A settings test should pin down three things: task-level values override global ones, missing keys fall back to global values, and defaults apply when a key is absent everywhere.